The coin-tips lookup and the pending-comment count in the self-shop payment presenter still call API accessors and endpoint methods that are being retired. They need to call the reorganized APIs so the payment-step checks keep working.

Right now SelfShopPresenter.loadCoinTips calls getServiceApi().getCoinTips("ooo_PJ"), and loadCommentNumber calls getMallApi().getCommentNumber(). The API layer is being regrouped and other callers are moving with it. UserHeaderViewHolder now gets getCommentNumber from createMallApi(), and SearchResultPresenter and OrderListAdapter are also moving from getMallApi() to createMallApi(). So I switch the comment count to createMallApi().getCommentNumber().

On the service API, the tips call becomes getActByChannel("ooo_PJ"). I keep the "ooo_PJ" code exactly as it is, as the existing comment requires. I also keep the observer typed as CoinTipsBean, so the new method has to return a compatible observable, and I still need to check that signature. The scheduler composition and the error handling stay the same.

Everything after the call should behave as before, including the paths that end in onPayStart. A test should confirm that both requests still reach their handlers and that a failure or missing data still ends in onPayStart.